The background music and sound effect setup both open the project's SharedPreferences with a bare literal 0 as the mode. That hides what access mode is meant. The calls should state their intent plainly and read the same in both places, with no change in behaviour.

Right now initMusic in BackGroundMusic calls GameApplication.nowApplication.getSharedPreferences(Global.PROJECTNAME, 0). It then reads MusicVolumePercent with a default of 10 and turns that into a float volume for the MediaPlayer. MySounds does the same thing for SoundVolumePercent with a default of 80. The bare 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that.

I'll replace the literal with Context.MODE_PRIVATE in both classes and add the android.content.Context import here. MySounds probably needs that import too if it doesn't already have one, so I still need to check it. I'm deliberately not switching to another mode or moving the preference access into a shared helper. This is meant to be a readability fix with the same runtime behaviour. A test should pin down that stored volume percentages are still read back from the same preferences file and that the defaults still apply when no value is stored.